The face view and the rectangle overlay animate a value that is really a zoom scale, yet their fields are called progress-style names, and the activity's end callback is named as a generic animation end. This makes the zoom code hard to follow and easy to misuse. The fields and the end callback should be renamed so their names describe the face zoom.

In AnimUpdateListener, the GLFaceTouchView2 branch reads the animated float and stores it in detectProgress. Once the value reaches 1.0f, it clears animating and calls the activity's onFaceAnimationEnd. The RectOverlayView branch stores the animated value in progress. In both views the value behaves as a scale factor, not as detection progress, and the callback marks the end of the zoom. So I am renaming the fields to faceScale and scale, and the callback to onFaceZoomEnd. The alternative of only adding comments would leave the misleading names at every call site.

The renamed members live on other classes. GLFaceTouchView2, RectOverlayView and BaseFaceDetectActivity, including any subclasses that override the callback, probably need the same renames. Their draw code that reads these fields also has to follow, or the build breaks. The completion condition and the invalidate calls stay exactly as they are, so behaviour should not change. A test should check two things. Animating to 1.0f sets faceScale and fires onFaceZoomEnd once with animating cleared. The overlay's scale tracks the animator's value.